The delegation (order) list in the trading screen sorts unreliably, and the sort can fail outright because the time comparator never reports later or equal times. Orders should appear newest first, with equal times left as they are. Separately, an order with no order type crashes when its progress bar is styled. It should fall back to the sell style instead.

The comparator in DelegationAdapter parses both mDateTime values with the "HHmmss" pattern. It returns 1 when the left time is before the right one, but it also returns 1 in every other case. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, and equal elements never compare as 0. A TimSort-based sort can then throw "Comparison method violates its general contract", or at best give an arbitrary order. I keep the newest-first intent by returning 1 for before, -1 for after and 0 otherwise, so equal times stay stable. Swapping the operands for a plain compareTo would do the same job, but the explicit branches keep the existing style. Parse failures and nulls from parseDateWithPattern still need a look.

In getView, order.orderType.equals(buyType) throws a NullPointerException when orderType is null. Writing it as buyType.equals(order.orderType) avoids that, assuming buyType itself is never null. Null types then get the sell style. Tests should cover a list with equal, earlier and later times sorting without an exception and newest first, plus an order with a null orderType.